Right now, ApiObserver callers hand back their result in different ways. Some override onNext and call super, some override onSuccess, and some override checkResult. This makes request-handling code in screens like EvaluateActivity harder to read and keep consistent. Every caller should take its result through one common data callback.

In EvaluateActivity, two ApiObserver subscriptions override onNext and call super.onNext before doing their own work. One loads an ExaluateInfo and either shows the comment or takes the else branch. The other submits and, on true, shows an AlertDialog saying "提交成功". Other screens put the same kind of logic in onSuccess or checkResult. The cause is that ApiObserver has no single agreed hook for delivered data. Each caller picked one, and onNext callers also have to remember the super call.

I'm moving both overrides to onData and dropping the super.onNext call. This probably means ApiObserver's own onNext now handles whatever the super call used to do and then hands off to onData. I still need to confirm that in the base class. I'm not keeping onNext with super, because that leaves the same trap for the next caller. The null check on exaluateInfo and the branch on aBoolean stay exactly as they are. The remaining onNext, onSuccess and checkResult callers across the project move to onData in the same sweep. A test should check that a success and a null result each reach onData exactly once, and that errors never reach it.